The holder of the JSON adapters for LeaderboardMoreEntriesForwardQuery is called EventSender. That name says nothing about what the class holds and sends readers the wrong way. It should carry a name that ties it to the leaderboard "more entries forward" query, so the adapters can be found and read clearly.

Right now LeaderboardMoreEntriesForwardQuery imports EventSender from the data.e package, and its adapter() returns EventSender.JSONExceptionAdapter.obj(). EventSender is an internal class. Its nested JSONExceptionAdapter parses the query's Data from the "ngpLeaderboard" field. Nothing in it sends events, so the name misleads anyone reading the parsing code. I want to rename the holder class to LeaderboardMoreEntriesForwardAdapters and keep its contents and package as they are. The obj() call and the nested adapter's name stay unchanged. The query then only needs the new import and the new qualifier in adapter(). I'm leaving JSONExceptionAdapter's own odd name alone to keep this a pure rename.

Other code has to follow the rename. The ExtLogger doc comment calls its adapters "the same shape as the EventSender adapters", so that comment needs the new name. Any other place that references EventSender should probably be found and updated as well. Behaviour should not change, so the test I'd rely on parses a sample response through the query's adapter and checks that the Data comes out the same as before.